Two fragments, TvDeviceInfoFragment and TvCustomerSupportFragment, are joining the build, but the Hilt fragment component does not implement their injectors. Without that, their injection cast probably fails at runtime. Both fragments need to be injectable in the app and in tests.

FragmentComponentImpl extends dG2fc5Miae and implements FragmentComponent, GeneratedComponent, the fragment entry point and four injector interfaces, one for each fragment that already injects. Its doc comment says a fragment's injector is added to this implements list when the fragment joins the build. The two new TV fragments have injector interfaces, l7tgTQ4P6S and pfzYxILsrP. Neither fragment has an injected field, so both interfaces are empty. When Hilt casts the component to a fragment's injector and that cast fails, injection breaks, even though there are no fields to fill.

Because the interfaces have no methods, adding them to the implements list is the whole fix here. No injection method bodies are needed. TestComponents has to list the same two interfaces so tests can inject these fragments too. A test should attach each fragment and check that injection completes without a ClassCastException.